When a session is started from an Activity that is already on screen, users should see a blinking recording dot over that screen for as long as recording lasts, and it should go away once the session is stopped. That indicator tells people they are being recorded, so it needs a test that guards this behaviour.

When a module receives a context on session start, LifecycleModule keeps a WeakReference to it if it is an Activity, but it does not register that Activity with ActivityUtils. My guess is that the indicator looks up the current activity through ActivityUtils. If so, a session begun from an already-resumed activity has nowhere to attach the dot until a later resume callback. So I also call ActivityUtils.setCurrentActivity in that same branch. That is cheaper than waiting for lifecycle callbacks, which for the starting screen have probably already fired. I still need to confirm that the indicator reads from there and that no other path sets it.

The test in FeedbackFormTest should pin down the whole lifecycle. It builds and sets up an Activity with Robolectric, calls sdk.begin with it, and waits until the decor view has a direct child whose background is a GradientDrawable. Then it calls sdk.stop and waits until no such child remains. I match on the drawable type rather than a view id because that is how the dot is drawn. The catch is that any other overlay with a GradientDrawable background would also match. The waits use await so that posted UI work can run.